The trainer profile screen renders its loading, error and content states through its own dedicated observer class. Several other screens (item details, roulette, combat abilities, edit profile icons, trainers in a location) each have their own one-off observer doing the same kind of state rendering. This duplication should be folded into the shared state observer that those screens are moving to. The profile screen should behave exactly as before.

Right now TrainerProfileFragment observes profileLiveData with a TrainerProfileStateObserver built from the binding and the fragment. The class KDoc points readers to that observer as the place where each profile state is shown. The same pattern shows up elsewhere. ItemDetailsFragment, RouletteFragment, CombatFragment, EditProfileFragment and TrainersInLocationFragment each wire a bespoke observer to their state LiveData. Those call sites are being moved to app.pelviria.viewmodel.ViewStateObserver, which takes the target, a host, and an integer kind that picks the screen-specific rendering. For consistency the profile screen should use it too rather than keep its own class.

The shared observer has to handle kind 15 for TrainerProfileBinding, and it needs to give the same results as TrainerProfileStateObserver. That covers the no-internet and unexpected-error layouts, the challenge button (hidden on the own profile, "in progress" while a challenge is open), and the news tab only when a news list exists. I'll update the KDoc to name the new path, and add the import. Retry listeners and fetchTrainerProfile stay unchanged. Whether TrainerProfileStateObserver can be deleted still needs a check for other users. A test should drive each profile state through the LiveData and assert the visible layouts and button state match the current behaviour.